When an endpoint that returns a page object or a map sends `"data":null`, the converter hands that null on to the caller. Callers then have to null-check before reading `total` or `size`. A null page or map should decode to an empty one, the same way null lists and scalar fields already decode to empty values.

In `CustomGsonResponseBodyConverter`, when the raw type is `List` the converter rewrites `null` to `[]`. For every other collection-like raw type it returns the response untouched, with a comment saying maps are not processed. A `Page2<String>` or `HashMap<String, List<String>>` result therefore keeps `data` as null. Meanwhile the existing test shows that `Int`, `Boolean` and `String` data already come out as `0`, `false` and `""`. I am making that else branch rewrite `null` to `{}` so Gson builds an empty object or map. I am not adding separate branches per type. Both pages and maps have an empty object as their natural empty value, and a single replacement covers them. One thing still needs a look: the replacement is a plain string replace over the whole response. Any other `null` in the body, including nested fields, would become `{}` as well. The list branch already works the same way.

Tests go in `CustomGsonConverterFactoryTest`. I am adding `page()` and `live()` calls to `UserApi` and feeding them a body with `"data":null`. The test asserts that the page's `total` is 0 and the map's `size` is 0. That pins down that neither one arrives as null.